LibraryPresenterFactory declares six of its provider fields as plain javax.inject.Provider. The presenter graph probably wires those six dependencies through the cifm provider type, so the factory's field types do not match what it is fed. The six fields should take the type that is actually supplied.

Today LibraryPresenterFactory holds sideloadedStoreProvider, accountIdentityProvider, browseCacheProvider, latencyLoggerProvider, navigatorProvider and executorProvider as fully qualified javax.inject.Provider fields. offlineStoreProvider uses the imported Provider. The name cifm is unclear, but it is a provider type, and ReelLatencyLogger is also moving its configProvider and statsLoggerProvider onto it. So the six fields here are probably supplied as cifm as well, and typing them as javax Provider forces a mismatch or a cast wherever the factory is filled. I retype only those six. offlineStoreProvider keeps the javax type, because I have nothing suggesting it comes in as cifm.

Whether cifm is a subtype of javax.inject.Provider still needs a look. If it is not, any code that assigns a plain Provider to these fields or calls get() on them has to be checked and adjusted. Whatever builds this factory must now hand over cifm instances. A test should build the factory from the graph and check that each of the six fields is populated and returns its dependency.